The sanctions-by-match-day page for a category breaks when Android re-creates it. After a screen re-creation or process restore, the page comes back through the empty constructor and requests a URL that contains "null" for the stage and maximum, so it shows nothing. Separately, when the page gets a new view, groups from an earlier load can show up twice. The page should list each sanctioned player exactly once, through background, view rebuilds and re-creation.

SancionadosCategoriasFragment takes etapa, estado_etapa, posicion and maximo in a constructor marked @SuppressLint("ValidFragment") and keeps them only in fields. When the system re-creates the fragment, it uses the empty constructor, so those fields are null, and the request URL gets "null" in it. The response handler also builds the groups into subjects and deptList without clearing them. If the instance survives and its view is rebuilt, for example in a pager that drops and re-inflates pages, a new response is added on top of the old groups and every group appears twice.

I'll put the four values into an arguments Bundle in the constructor and read them back at the start of onCreateView. That is the route the framework keeps across re-creation. Saving them in onSaveInstanceState would also work, but it is clumsier. I'll guard on getArguments() != null to handle the empty-constructor path. Inside onResponse I'll clear subjects and deptList right before filling them, not when the request is sent. That way overlapping or repeated answers replace the list and never stack onto it. SancionadosEquiposFragment and TarjetasAmarillasFragment probably have the same problem and should get the same treatment. A test should host this fragment in a pager, then background the screen, rebuild the pages and recreate the activity. After each step it should check that the match-day group still lists the player once.